The animated text-field label hands colors around as our own `ColorValue` wrapper objects instead of Compose's `androidx.compose.ui.graphics.Color`. This covers the start and end text colors given to the label-color animation, the value read back from it, the result of the `contentColor` lambda, and the two colors passed to `content`. Compose code that produces or consumes real `Color` objects does not match this wrapper type. The label animation and its callers should pass and receive genuine Compose `Color` values, with the packed color bits, including the color space, kept intact.

Right now the label composable builds `new ColorValue(initialTextColor)` and `new ColorValue(finalTextColor)` and hands them to `CoroutineExtensions.createAnimation` together with `textColorConverter`. When it reads colors back, it casts to `ColorValue` and takes `.value`. It does this for the animated text color, for the animated content color, and for the object that `contentColor.invoke` returns. It then wraps the packed longs again before calling `content.invoke`. Every one of those casts assumes the wrapper class is what travels through the transition and the lambdas.

Everything around these calls is Compose: the transition, the converters and the composable lambdas. So the values moving through them are probably meant to be `androidx.compose.ui.graphics.Color`. A lambda written in Kotlin against Compose would return a real `Color`, and the cast to our wrapper would fail at runtime. The fix is to make Compose `Color` the boxed type everywhere. Our packed-long code can stay as it is, and only the boundary changes. `Color` is an inline value class, so Java cannot simply `new` it or read a field on it. I'll route boxing and unboxing through static helpers on `ColorValue`. That keeps the Java call sites short, and the long-based helpers already there, such as `ColorValue.getColorSpace`, keep working. The locals that hold boxed colors become typed as Compose `Color`.

This can't stop at this one function. `AnimateColorKt` builds its animation target with the same wrapper constructor and has to box the same way. Kotlin files that import `graphics.ColorValue` and fill color arrays can alias Compose `Color` to the same name and construct it from the packed value with `toULong()`. The gradient in `HeadOnScreens` is one of these. Any other place that still casts to the wrapper or reads `.value` needs a look.

The main edge case is color space. The packed long carries the color-space bits, and `contentColorSpace` is derived from the unboxed content color to choose the converter. Boxing and unboxing therefore have to be exact bit-for-bit round trips, not sRGB conversions. A test should run the label transition between two focus states. It should check that `content` receives `Color` instances whose packed values match the animated endpoints. It should also check that a `contentColor` lambda returning a Compose `Color` in a non-sRGB space works without a cast failure and keeps its color space.